The two slider-binding branches in the dispatching function set the slider's valid value with an explicit setter call that does not match how the slider exposes that value, so the code fails to build. Slider items must still show their progress correctly.

In both slider branches the binding sets the value text, then `setValueFrom` and `setValueTo`, and then calls `binding.slider.setValidValue(item.progress)`. The first branch goes on to toggle a warning depending on `item.warningValue`, and the second sets the enabled state. `validValue` is probably declared as a Kotlin property, maybe on a custom slider or as an extension. Kotlin code cannot reach such a property through a `set…` method name, so the call does not resolve. The other calls, such as `setValueFrom` and `setEnabled`, look like ordinary Java setters and can stay as they are.

The fix is to assign `binding.slider.validValue = item.progress` in both places, rather than adding a setter-style wrapper. The order must not change. The range has to be set before the value, so that whatever validation `validValue` does runs against the new `valueFrom` and `valueTo`. A test should bind items from both branches, including one whose progress lies at the edge of its range, and check that the slider ends up at that progress.